The dialog base class and its subclasses use unreadable, non-ASCII method and field names for the layout id, view setup, enter animation, dim-behind flag, back-key handling and the weak self-reference. Nobody can tell from a call site or an override what each hook does, and the names are hard to type or search for. Subclasses should override clearly named hooks, and behaviour must stay exactly the same.

Today BaseDialogActivity declares two abstract hooks. One returns the layout resource and the other sets up views from the saved instance state. It also has three overridable defaults: an enter animation that returns 0, a dim-behind flag that returns false, and a back-cancelable flag that returns true. A public WeakReference field holds the activity. onCreate fills the weak reference, applies the animation through overridePendingTransition when it is non-zero, adds FLAG_DIM_BEHIND when asked, sets the content view and then calls the setup hook. onBackPressed only calls super when the back flag allows it. The logic is fine. The trouble is that every one of these identifiers is an unreadable symbol, so the only clue to intent is the Javadoc.

I will rename rather than wrap. Keeping the old names as deprecated aliases would leave two sets of hooks that subclasses could override inconsistently. The new names follow Android conventions: getLayoutId, setupViews, getEnterAnimation, isDimBehind, isBackCancelable, and contextRef for the field. I also update the class Javadoc links, since they point at the old names.

Because these are overridden abstract methods, every subclass has to be renamed in the same step, or it stops compiling. RoundRedpacketRewardResultDialog is one. Other subclasses, and any outside reader of the public weak-reference field, still need a look across the project. The bodies stay untouched, so each subclass should behave as before. A test should launch a subclass and check that its layout inflates, setup runs, dimming and animation follow the overrides, and back is ignored when isBackCancelable returns false.